Deleting files goes through several differently named helpers that all do the same thing. FileAccess has canDelete and deleteFile, and DocumentItemFactory has deleteFile, deleteDocument and notifyFileDeleted. Each fragment calls a different alias, which makes the delete flow hard to follow. The fragments should call one name for each operation so the delete paths read the same everywhere.

Right now ImageGalleryFragment checks FileAccess.canDelete before deleting a removable-storage file on API 24+. canDelete only returns canAccess. After every path it calls DocumentItemFactory.notifyFileDeleted, which only returns delete. Elsewhere the same wrappers turn up as deleteFile and deleteDocument, and FileAccess.deleteFile forwards to delete. None of these wrappers adds any behaviour. I'm removing them and calling canAccess and delete directly, rather than keeping one alias, because the underlying names already say what they do. The same pass also drops the unused getItems wrapper over listFiles.

Every caller has to move in the same step or the build breaks. That covers this fragment, VideoFragment, MusicFragment, DownloadsFragment and the music DeleteConfirmListener. Comments that name the old methods need updating too. Any remaining references to the removed names in the further files still need a look. Behaviour should stay identical, since each wrapper forwarded its arguments unchanged, so a test only needs to check that deletion still removes the file and its MediaStore entry.